The device-interface layer has a parcelable device-profile type called DeviceProfile2. The name says nothing about what the type represents, and it reads like a leftover second version. That type is passed everywhere a connected device's profile travels: the GarminDevice interface, the remote device service's lookups, sync and file-transfer callbacks, reconnect handling, and the profile extra in broadcasts. The type should carry a name that says it is the profile of a remote device, and every signature and doc comment that mentions it should use that name. Callers should then no longer see an unclear "2" type in the public API.

Today ReconnectHelper imports DeviceProfile2 and takes it as the profile parameter in three places: handleDeviceConnected, handleDeviceDisconnected and handleXmlRead2. The KDoc links point at it too. The helper itself does nothing type-specific in the lines I'm touching. It passes the profile on, checks PairingInitializer.isInitialized() and calls initLibraryFunc when needed, so the rename does not change behaviour here. The only trouble is the name. "DeviceProfile2" is unclear, and the codebase also has a com.garmin.device.datatypes.DeviceProfile. Having both invites confusion about which profile is meant.

I'm renaming the type to RemoteDeviceProfile rather than adding a typealias or keeping a deprecated subclass. The type crosses an AIDL/Parcelable boundary: RemoteDeviceService returns lists of it, and RemoteDeviceProxy puts it into the EXTRA_REMOTE_DEVICE_PROFILE extra. Two class names for the same parcel would make the unparceling side awkward. A clean rename keeps one name everywhere. The name also matches the existing EXTRA_REMOTE_DEVICE_PROFILE constant and RemoteDeviceService.

The rename has to land in every file at once or nothing compiles. That means the GarminDevice.getProfile() return type, RemoteDeviceProxy's constructor call and local variables, RdpListenerImpl, DeviceSyncListener, the SyncOptions.onDeviceProfile override in DeviceProbeSource, and the FileTransferCallback overrides in FirstSettingsSyncHandler. The AIDL declarations and the parcelable class file itself need renaming too. The comment in DeviceInterfaceConstants that describes the extra's type should follow.

One edge case is anything that reads the extra by class name or that relies on the parcel's class loader resolving the old name. That still needs a look, and any consumer app built against the old name will need to be rebuilt. A test should construct a RemoteDeviceProfile, parcel and unparcel it through the EXTRA_REMOTE_DEVICE_PROFILE extra, and check that the fields survive. A second test should check that ReconnectHelper's handlers still call initLibraryFunc when PairingInitializer is not initialized.